The verification screen and EasyNavigateActivity each carry their own copy of the chrome client that drives a progress bar from the page's load progress and hides it once loading is done. Keep one implementation, so any later fix to how the bar behaves reaches both screens.

ProgressChromeClient holds a BxYanzhenActivity and, in onProgressChanged, sets act.progressBar's progress. It shows the bar while progress is below 100 and sets it to GONE at 100. WebChromeClientImpl does the same thing line for line, but against EasyNavigateActivity's progressBar. The only real difference is where the bar comes from. So I make ProgressChromeClient take a Supplier<ProgressBar> and keep the BxYanzhenActivity constructor as a thin delegate. WebChromeClientImpl then becomes a subclass that passes its screen's bar.

I use a supplier instead of passing the ProgressBar directly. That keeps the old timing: the field is read on each progress callback, not when the client is built, so a bar assigned after construction still works. I call bar.get() twice, which matches the old pair of field reads. A test should check that progress values below 100 leave the bar VISIBLE with the given progress and that 100 sets it to GONE, for both screens.